The Subtopic model has readability problems. The parameters of its sample factory are named sid, grade and tid. These cryptic names do not say which field each one fills. The Parcelable CREATOR also stores its result in a throwaway local before returning it. Please tidy this code so it reads clearly, with no change in behaviour. The same kind of redundant-local cleanup is wanted in the related model classes.

createSample(int sid, int grade, int tid) builds an unsaved Subtopic. A zero argument picks a random value: subjectid from nextInt(10)+1, gradeid from nextInt(7)+1, and topicid from nextInt(10)+1+100. A non-zero argument is used as given. The short names make a caller or reader guess what each one means, and "grade" sits oddly beside the gradeid field it fills. I'll rename them to subjectId, gradeId and topicId to match the fields and the Javadoc's wording. Java parameter names are not part of the call signature, so callers such as SampleData's createSample(0, 0, 0) need no edit. The zero-means-random logic, ranges, due date, thumbnail and title assignments stay exactly as they are.

In CREATOR.createFromParcel, the Gson result is assigned to obj and then returned. I'll return the fromJson call directly. The Gson config still excludes fields without @Expose, so parcel round-trips behave the same.

I'm doing the same inlining in Subject's CREATOR, the SampleData loop, Grade's cache loop and Report.getTitle, which pointlessly set res to "" before overwriting it. A test should pin down that createSample keeps its fallback ranges for zero arguments and uses non-zero ids verbatim, and that a parcel round-trip still restores the exposed fields.